In the fill-table list, a slide row that is the last item never gets the background that closes its group of slide rows. It is styled as if more slide rows follow, so the list ends on an open-looking group. The last item should end its group exactly as a row followed by a different row type does.

The drawable choice for a slide row depends on `existStart` and on `existEnd`, which is true only when another item follows (`position <= list.size() - 2`). A run is treated as closed only when `existEnd` holds and the next item's type differs from `slideLeftDelegate.getViewType()`. So for the final item the end test is always false, and it falls through to the mid-run or final-return drawables. The fix is to treat the absence of a next item as ending the run. I make each end test `!existEnd || next type differs`, which also avoids reading past the end of the list. I apply this in both places: the branch where the previous row has an image or another type, and the plain branch. The comment above them needs the same correction.

Edge cases. A one-item list, or a last row that starts a new run, now gets 2131231464. A last row that continues a run gets 2131231462. The documented [slide, slide, 100] example is unchanged. Tests should pin down these last-position cases.